Tapping an activity banner for an estate passes the tapped activity to the purchase screen through an unchecked cast. If the bean class ever stops being serializable, the problem only shows up as a crash at the tap. The same casts appear on other list taps across the app. I want these hand-offs checked by the compiler so a broken bean fails the build instead.

Today `ActivityForEstateAdapter`'s click listener casts `mList.get(position)` to `Serializable` before `bundle.putSerializable("activityObj", ...)`. The list is typed as `ActivityBean`, so the cast adds nothing when the bean implements `Serializable`. When it does not, the build still passes and the cast throws a ClassCastException at the tap, which is what the class comment warns about. I will drop the cast and rely on `ActivityBean` implementing `Serializable`. I need to confirm that it does, because otherwise this stops compiling. The warning sentence in the header then no longer applies, and the `java.io.Serializable` import becomes unused.

I am keeping `putSerializable` rather than moving to Parcelable. `BuyActivity` probably reads the extra back with `getSerializable`, and the key and behaviour stay the same. The same casts appear in `ApartmentAdapter`, `MainActivity`, `ConsultantActivity` and `ConsultantListActivity`, so those go too, along with some redundant `ListView` casts. A clean build is the main check. After that, a banner tap should still open `BuyActivity` with the tapped bean under "activityObj".